The live lesson introduction screen crashes when the server returns a lesson that has no teacher information attached. The lesson description should still appear, and the teacher-related parts should simply stay empty instead of taking the whole screen down.

After parsing the response into an Introduce object, the fragment sets the lesson text. It then unconditionally reads mIntroduce.teachermsg.get(0) to fill the teacher blurb, store LessonLiveActivity.teachername, and load the round head image. When teachermsg comes back as an empty list, get(0) throws an index-out-of-bounds exception and the fragment crashes. The lesson message itself has already been set by then, so only the teacher part needs protecting. I'll wrap the three teacher uses in a single check that the list is non-empty, and leave tv_introduce untouched.

This guard assumes the JSON always contains the field. If teachermsg can be missing or null, isEmpty() would still throw, so I probably need to check what the server sends. When the list is empty, teachername keeps whatever value it had before, which other screens may read. A test should parse a response with an empty teacher list and confirm that the lesson text shows and nothing throws.